When a folder is imported or duplicated and a numbered copy such as "Food (2)" is listed before the plain "Food", the new copy gets a name that clashes with that numbered folder. It should get the next free number ("Food (3)") and leave the existing folder's cards untouched.

The code that picks a unique name for an imported or duplicated folder probably makes a single pass over the folder names in list order, bumping the suffix each time it meets a match. That only works when "Food" comes before "Food (2)". If the numbered copy comes first, the pass goes by it before the candidate becomes "Food (2)", and the new folder collides with it. That can merge into or overwrite its cards. Sorting the names first would only hide the order dependence. Instead I will build the candidate and check it against the whole set of existing names, incrementing until no name matches.

Duplicating from the folders screen probably goes through the same naming logic. Its list order depends on the folders_sort setting, so it needs checking too. In the store test I will put "Food (2)" ahead of "Food", import an export of "Food", and check three things: the import succeeds, the names become "Food (2)", "Food", "Food (3)", and "Food (2)" still holds only "Milch".